The Kafka test classes each build Producers their own way. SerdesTest and ProducerTest each keep a private copy of the same helper. That helper prepends the broker's bootstrap servers to the configuration fields and creates a Producer. ListenerTest builds its ProducerConfiguration record inline. The duplicated copies can drift apart, and every new test class that needs a producer has to write the same thing again. I want one shared way for any test to get a Producer pointed at a given test broker with extra configuration fields. Test behaviour should stay the same.

In SerdesTest there is a private static producer(Object... fields). It builds an array two slots longer than the fields passed in. It puts "bootstrapServers" and broker.bootstrapServers() at the front, copies the caller's fields after them, and passes the result to create("Producer", record("ProducerConfiguration", all)). ProducerTest has the same method, written the same way. ListenerTest does not use a helper. It calls create and record directly with bootstrapServers, the broker address and valueSerializerType "STRING". That is the same configuration, written out by hand.

The duplication exists because each copy reads a static broker field from its own class. That field is what ties the helper to one class. The shared helper therefore has to take the broker as a parameter. TestModule already holds the shared statics these tests import, such as create, record, str, call and ok. It is the natural home, so I'll add producer(TestBroker broker, Object... fields) there with the same body. Another option would be a base test class that holds the broker. That would change how each class manages its broker's lifecycle, and the start/stop methods of each class would need a look. Passing the broker explicitly keeps the change mechanical.

Ordering matters in one case. createFailureIsAProducerError calls producer(broker, "bootstrapServers", "no-port"). That produces two "bootstrapServers" entries, with the caller's entry second. The test only passes if the later entry wins when the record is built, and that is how the old helper behaved as well. The new helper keeps the same layout, with broker fields first and caller fields after, so that override still applies. The zero-argument case, producer(broker) in ProducerTest, gives a configuration with only the bootstrap servers, just as producer() did before.

The call sites need updating. In SerdesTest that covers customObjectsSerializeDeserializeAndClose, avroRecordGoesThroughTheRegistry, dataRecordNotFittingItsSchemaIsAProducerError and both producers in unreachableRegistryIsAnErrorOnSendAndPoll. Each gains the broker argument, and the private method goes away. ProducerTest gets the same treatment, including transactionalProducer. ListenerTest's inline construction becomes producer(broker, "valueSerializerType", "STRING"). Each class needs the static import of TestModule.producer. I'll check afterwards whether record or create are still used in each class, so no import is left unused. In SerdesTest both still look used, because BObject values are still built elsewhere.

No new test is needed. This is a pure refactor, and the existing suites exercise the helper heavily. The checks that matter are these: createFailureIsAProducerError still gets a ProducerError, which confirms the override ordering. The configuration-equality test in ProducerTest still sees distinct connector ids for two producers. The Avro and custom serializer round-trips still read back what they send.